The help-reference type used by wizard pages and panels is still called `HelpTopic`. That name doesn't describe what these values are: keys that identify help IDs. The type should be called `HelpIDKey` throughout the codebase, so the name says what each constant means and callers use the same term everywhere.

Today `DesfireOfflineConfigPanel` imports `HelpTopic` from the app package and passes `HelpTopic.OFFLINE_RFID_MIFARE_DESFIRE` to its `AbstractConfigPanel` super constructor. Many other pages use the same type in the same way: keypad panels, the card detection panel, privacy mode, the LEGIC panel, toggle mode, UID fallback, battery alarm, the STID credential panel, ignore-REX, and Wiegand keypad. It also appears in signatures such as `InstallationViewFactory.create` and `LockIdentificationPanel.getDialogType`. I'm renaming the type itself rather than adding an alias or a wrapper, because keeping two names for the same concept would leave the confusion in place.

This is a pure rename. The constant names, including `UNKNOWN`, stay the same, so only imports, qualifiers and declared parameter and return types change and behaviour does not. Every reference has to move in the same change or the build breaks. That includes abstract base constructors and implementations of `getDialogType`, which probably live in files I still need to check. Tests mainly need to compile. A check that each page still reports the same help ID would confirm that no constant was mismapped.